The screens build their composable content lambdas through a project-local helper (ComposableLambdas, with both remember and composableLambda entry points) instead of the Compose runtime's own factory. The dialog in PackagesScreenLambda and the other screens should create these lambdas through the standard runtime API, keeping the same keys, so there is a single consistent way to build them across the codebase.

In PackagesScreenLambda the alert dialog's three content slots are built with ComposableLambdas.remember(key, block, composer). The other screens mix ComposableLambdas.composableLambda with the same argument order, and one uses an unclearly named t0.h_2.c. I'm replacing all of these with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block). That moves the composer to the front and passes tracked explicitly as true. Using the runtime function directly avoids a wrapper whose tracking behaviour I'd otherwise have to trust.

The keys (-1492262903, -522989241, -38352410) must stay exactly as they are. They identify the remembered lambda's slot, so changing them would reset state across recompositions. The surrounding alertDialog call keeps its flags (1772976, 3456, 3600), and the DialogButtonContent and DialogText arguments are untouched. Elsewhere, cached lambdas typed as the local ComposableLambda become ComposableLambdaImpl, so every caller and cache has to move together. The local helper classes probably become unused and still need a look. A test should check that the dialog renders its title, subtitle and footer and that the lambdas stay stable across recomposition.